Several conditions in the graph data and graph parameter code compare booleans to `true`, which is redundant and reads poorly. Write these checks as plain boolean tests so the code is cleaner and easier to read, with no change in behavior.

In GraphDataManager, both branches that read a JSON value start their guard with `valueJsonObject.has("Value") == true`. The other conditions in that guard are left as they are. Because `has` returns a primitive boolean, the `== true` adds nothing. The same pattern appears in GraphParamAdapter with `isInCheckedItems == true` and `viewHolder.checkBox.isChecked() == true`. I drop the comparison and use the boolean directly in each place. Rewriting the guards more broadly would mix a style cleanup with behavior changes, so I keep this edit narrow. The sibling adapter needs the same treatment for the codebase to be consistent.

Nothing should behave differently. A test should confirm that a quoted numeric "Value" such as "\"12.5\"" still parses to 12.5. It should also check that an object without "Value" leaves valueStr empty in the else branch. Tapping a checkbox should still add a name to checkedItems only once and remove it when the box is toggled off.